The formatting toolbar refers to its buttons and dropdown entries by hand-typed display strings such as "Bold", "Number List", "Codes" or "Heading 3". The action factory, the editor's command dispatcher and the helper that maps keys to tags must all repeat each string exactly, including case. A typo or a renamed label compiles cleanly but quietly breaks things: a button is missing, a command is only logged as unknown, or the bar's checked state stops tracking the caret. I want every place that names an action to use one shared definition of the keys, with toolbar behaviour unchanged.

In the cool bar, the toolbar is built by calling `actionFactory.fetch` with literal labels, one per button. `generateBarFeedback` then calls `adjState` with the same labels to check or uncheck Bold, Italic, StrikeOut, Underline, SuperScript, SubScript, Number List, Bullet List, Horizontal Rule, Image, URL and Spell. `adjHeadings` and `adjAlign` pass "Heading 1" to "Heading 6", "Headings", "Left", "Center", "Right" and "Justify" to the dropdowns' `select`. The factory already registers its actions under the constants in the `Key` class of the action package, such as `Key.BOLD` and `Key.SPCHAR`. That means the only link between the bar and the factory is that two spellings happen to match. The editor's command dispatch and the helper's `getTagType` and alignment code have the same weakness.

The fix is to use the `Key` constants everywhere a key string is written: in every `fetch`, `adjState` and dropdown `select` call in the cool bar, in the long `key.equals` chain in StyledHtml, and in StyledHelper. Some labels don't match the constant names, so I map by meaning and not by spelling. "Codes" becomes `Key.SPCHAR`, "Number List" becomes `Key.ORDERED`, "Bullet List" becomes `Key.UNORDERED`, "Paragraph" becomes `Key.PARA` and "Horizontal Rule" becomes `Key.H_RULE`. Keeping `String` keys and referencing constants, instead of switching to an enum, leaves the method signatures of `fetch`, `adjState`, `select` and the command listener as they are. It also keeps the factory's rule that keys equal the display text. An enum would force a wider change across the event types.

Behaviour stays the same only if each constant's value equals the literal it replaces. The factory says its keys equal the display text, so that is probably true, but I still need to check `Key` once for each mapping. The cases most likely to differ are `SPCHAR` against "Codes" and `HEADINGS` against "Headings". StyledHelper is stricter. It compares the quote-trimmed HTML `align` attribute against `Key.LEFT.toLowerCase()` and the like, so those constants must lowercase to exactly "left", "center", "right" and "justify". It also looks up the attribute itself with `Key.ALIGN`, which must be exactly "align" in lowercase.

Some edge cases need care. `adjState(Key.H_RULE, ...)` applies to an action that this toolbar never fetches, so I should check that `adjState` tolerates a key with no button, as it presumably did for the old literal. The dropdown `select` calls only work if AlignAction and HeadingsAction hold their entries under the same keys, so those classes need a look and probably the same treatment. The fallback branch that resets the dropdowns to "Headings" and "Left" must use the same constants as the cases in `adjHeadings` and `adjAlign`.

Beyond the files I'm editing directly, anything else that fires commands, such as menus, dialogs or a context menu, and `containsStyle` in StyledHelper should move to the constants too. Otherwise the old literal-based coupling lives on in part of the code.

A test should fetch every key the bar uses and assert the factory returns a non-null action. It should send each `Key` constant through StyledHtml's command handler and check that the expected command runs, not the unknown-key log branch. It should also check that `getTagType` still maps each formatting key to the right tag. Another test should place the caret in bold, numbered-list, heading and centred or justified text and assert the matching buttons are checked and the dropdowns selected. Finally, one should load HTML with each `align` value and confirm the line alignment and justify flags.